BitMatrix's grow path calls a static array-copy helper through a class and method whose names are unreadable (T9fPNPh.WteYU from erkkA7L). Anyone touching the resize logic can't tell what it calls. It should go through the project's readable default-arguments utility so the code can be understood and maintained.

When the backing Object[] fills up, BitMatrix allocates a new array of twice the length (old << 1). It copies the old data in two segments: one from the start up to width, and one for the trailing head elements taken from current.length - head. It then resets width to 0 and sets height to the old length. Both copies go through T9fPNPh.WteYU with a trailing mask-like int (10 and 4), which probably selects default arguments. The names say nothing about that.

Another file is moving an erkkA7L helper into util.DefaultArguments (joinTo), so I'll route these calls to DefaultArguments.copyInto and swap the import. I'm keeping every argument and the trailing int unchanged so the copy behaviour stays the same. I still need to confirm that copyInto's parameter order matches. A test should fill a matrix past capacity and check element order and the width and height afterwards.